The article ad fragment leaks its ad WebView. When the view is torn down, the WebView keeps running its scripts and holding memory. If the setup code runs again, a second ad WebView can be stacked in the container. Each fragment view should host at most one ad WebView, and that WebView should be released when the view goes away.

Right now, whenever a pattern URL is stored, the setup block builds a fresh WebView with JavaScript and DOM storage enabled, wires in the AdBridge, and adds it to binding.frameContainer. Nothing keeps a reference to it. onDestroyView only calls super, so the WebView is never destroyed. Its JS keeps the bridge, and through it the fragment, alive after the view is gone. Nothing stops a repeat run from adding another WebView on top of the first.

I'll hold the WebView in a nullable adWebView field, set it right after addView, and only build a new one when url is non-null and the field is null. In onDestroyView I'll call destroy() on it and clear the field before calling super. That way a recreated view gets a new ad.

I considered walking the container's children to find and destroy it instead. Keeping the field is simpler and clearer. The disable-ads click handler is left as it is.

A test should check that the container never holds more than one WebView, and that after the view is destroyed the field is null and the WebView has been destroyed.